When logging in fails at certain points, nothing happens on screen. This occurs when the successful response cannot be decrypted or parsed, or when reading the error body of a failed response throws. The user stays on the login screen with no feedback. They should see the app's usual "something went wrong" message so they know to retry.

In LoginActivityVM, the success branch decrypts the result with AESProjectActivity.decryptData, parses it into a LoginResponseModel, and toasts loginResponse.getResult().getPersonalDetails().getMessage(). A null anywhere in that chain, or a decryption or parse failure, lands in the catch (Exception e) block. That block only calls printStackTrace. The non-2xx branch hands the code and error body to APIErrorHandler, but reading response.errorBody().string() can throw IOException, and that catch also only logs. In both cases the user gets silence.

I'll have both catch blocks show the generic string R.string.some_thing_went_wrong through CustomSnackbar, the same helper I'm adding to ForgotPasswordActivityVM and ProfileActivityVM so the screens behave alike. I'll also update the comment above the toast so it stops saying the error is only logged. A test should make the login response undecryptable or leave out personalDetails. It should then check that the generic message appears and the login screen stays open.